The cents-to-yuan helper in the DecimalMath utility has an unclear name, divide2, and unclear parameter names (str1, str2, num). Readers of the monthly ticket screens cannot tell what the "2" means or which argument is the dividend. The helper should have a plain, descriptive name and parameters, with every caller and its test updated to match. Its results must not change: same rounding, same string output.

DecimalMath.divide2 turns two strings into BigDecimals and divides at the given scale with ROUND_CEILING. It then turns the result into a double and returns String.valueOf of that double. That is why 100/100 gives "1.0" and not "1.00", and why -1/3 gives "-0.33" while 1/3 gives "0.34". The "2" in the name suggests a fixed two-digit scale, but the scale is really the third argument, num. I want the name to be divide and the parameters to be dividend, divisor and scale, so every call site reads for what it is.

This is a rename only. I keep ROUND_CEILING and the doubleValue step exactly as they are, even though the string output is odd, because the screens and the repayment request's rechargeSum use that text now. Changing the format would be a separate change in behaviour. I could keep divide2 as a deprecated alias, but the callers I know of are CloudMonthlyTicket (the card balance and two next-month recharge labels) and RepaymentActivity (the amount text, the confirm dialog and the rechargeSum parameter). Updating them directly is cleaner. I still need to search the project for any other divide2 user before I remove it.

The existing test in PlainRulesTest should be renamed to match and call divide with the same inputs. It should still pin down the current results: "12.34" for 1234/100, "0.34" and "-0.33" for the rounding toward positive infinity, and "1.0" for the double-style output, so the rename cannot change behaviour without the test catching it.